The password entry screen calls its fragment framework through opaque single-letter names: a() for the reminder label, and f() and r() as overrides. The code is hard to read and unclear to maintain. It should use the standard, readable fragment API calls for the reminder string and the stop/resume lifecycle, with the same behaviour.

Right now updateReminder builds its label with a(R.string.password_reminder) and appends PasswordInfo's reminder. The class also overrides f() and r(), calling super.f() and super.r(). From their bodies these are clearly the stop and resume callbacks. The stop override finishes the activity with result 3 in resetMode. The resume override re-tints the enter button so it matches text already in the field. The single-letter names hide all of that. They only work if the base Fragment really exposes those exact methods, and that is fragile. I'll use getString, onStop and onResume, which match what each body does and what the supers call.

Other files are moving to the real names at the same time: PasswordInfo in CardRepository, getResources() in CardEditFragment. So this fits that pass. Nothing in the logic changes. A test should check that resetMode still ends the activity when the fragment stops, and that resuming with text already entered gives the tinted button. It should also check that the reminder text is the password_reminder string followed by the stored reminder.